The chat page tests repeat themselves. Two tests each define their own check for "the given number of answers are in and the newest one is typed out, with its feature bar and suggested questions showing". The long-answer scrolling test also keeps its own private way of typing a question and pressing Send, alongside the shared helper that already does this for numbered questions. These copies can drift apart, so one test could end up waiting on a different condition than the other. Both tests should use one definition of a finished answer and one way of asking a question, and behave as they do now.

There are two copies of the "answer finished" predicate. In the test that starts from `chatPageAfterTheFirstQuestion`, a local `finished(count)` counts the adapter snapshot's `UploadState.Success` items whose model `isFullAnswer`. It then requires that the view holder at adapter position 0 has both `R.id.ll_feature` and `R.id.ll_suggested` shown. In the long-answer test, `arrived(count)` has its own nested `finished()`. That one counts through `answers()`, which is the `Success` items filtered from the same snapshot, and checks the same two views on `newest()`. The long-answer test also has a local `sent(text)`. It sets `R.id.edt_message`, calls `allowNextAiClick()` and taps `R.id.btn_send` through the window. The shared `View.ask(count)` does exactly the same steps, except that it builds its own text, "question number $count".

Nothing is broken at the moment, but the duplication is a trap. If the definition of "typed out" changes, for example if the finished row gains another view or the adapter type changes, one copy will probably get updated and the other won't. Then one test waits on a weaker condition than the other. The `sent` helper is the same risk at a smaller scale: any change to how a question is sent, such as a new gate like `allowNextAiClick`, has to be made in two places.

My plan is to lift the predicate into a private extension, `RecyclerView.finished(count)`, next to the other private view helpers. It is an extension on the list because both call sites already hold `list`, and the check only needs its adapter and view holders. I also split `View.ask` in two. A string form, `ask(question)`, does the typing and tapping. `ask(count)` becomes a one-liner that delegates with "question number $count". The long-answer test then calls `page.ask(...)` for both the 150-word question and its listed questions, and its `sent` helper goes away. The obvious alternative is to keep a shared predicate that takes the list as an argument. That reads worse at call sites like `idleUntil { ...; list.finished(count) }`, and the file already uses extensions such as `dragBy` and `tapThroughWindow`.

One detail needs a look before I merge the copies. The second test's version checks `newest()` rather than the holder at adapter position 0. `newest()` is probably that same holder's item view, since the list's newest row sits at position 0 at the bottom, as the first test's check assumes. If it is, the shared version behaves the same. The counting is also equivalent: counting `Success` items that are full answers gives the same number as filtering to `Success` first and then counting the full answers. The `answers()` helper stays in the second test, because it may still be used elsewhere in that test. The comment on `arrived` loses its description of the feature bar and suggested questions, and that wording moves into the doc of the new helper.

The rest of both helpers is unchanged. `answered` and `arrived` still idle until the predicate holds, idle the main looper for a second and lay the window out again. `answered` still asserts the predicate afterwards with the same message.

I'm not adding new tests here. What matters is that both existing tests still pass unchanged. They now pin the same condition: the expected number of full answers, plus the newest row showing its feature bar and suggested questions. Questions are still sent the same way: text set, the next AI click allowed, Send tapped through the window.